The login screen builds its POST body as a single string. The HTTP helper now sends POST data as form fields through Volley, so login has to pass its credentials as key/value form fields. Otherwise it no longer matches the helper and the request can't be sent.

Right now LoginActivity asks requestMaker.loginRequest(username, password) for a String. It passes that string to LazyHttp as the body of a method-1 (POST) request to Statics.BASE_URL plus "login". LazyHttp's constructor that takes a method code now expects a Map<String, String>, which Volley sends back through getParams() as form fields. A String no longer fits that constructor. The other constructor, which takes a JSON string, always POSTs a JSON body. I'm not sending a JSON string, because the helper documents method 1 as "POST with params as form fields". The login endpoint probably expects exactly that.

So the local variable becomes a Map<String, String>, and I add the java.util.Map import. loginRequest in the request maker has to return that map, and I still need to check that it puts in the right keys for username and password. The listener and the progress bar stay as they are. A test should check that the login request goes out as form-encoded fields holding both credentials, and that the bearer header is added only when an access token exists.